The generated message class TradingSupportDataResponse, and several sibling lite message classes, call methods on the protobuf-lite runtime that do not exist in the public API. The unclear names include uA, ca0, N90 and the Fa0/Ga0/za0 family, and the class also builds message info directly through RawMessageInfo. Against the standard protobuf-lite library these classes do not compile, or do not behave as intended. They should use the normal runtime entry points so that parsing, builders and oneof merging work on the stock library. Behaviour should not change.

TradingSupportDataResponse is a lite message with a oneof named value. It has four message-typed cases: ComplianceProfiles in case 2, StpfIdsList in case 3, ClearingAccounts in case 4 and ListInt32 in case 5. Each merge helper checks whether valueCase_ already holds that case and whether value_ is something other than the default instance. If so, it builds a merged copy, which today ends in a call to uA(). Otherwise it replaces value_ outright. The static parse entry points delegate to GeneratedMessageLite through names like Fa0, Ha0, Da0, xa0 and Ba0. newBuilder() calls N90(), every Builder mutator starts with ca0(), and the MESSAGE_INFO branch of dynamicMethod constructs a RawMessageInfo itself.

None of those short names is part of the protobuf-lite surface the rest of the project links against. The surrounding code makes their intent clear. uA() closes a newBuilder(...).mergeFrom(...) chain. ca0() runs before each instance mutation in a builder. N90() stands where a fresh builder is created from the default instance, next to the existing createBuilder(prototype) overload. The GeneratedMessageLite statics are called with DEFAULT_INSTANCE plus a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. I will map them to buildPartial(), copyOnWrite(), createBuilder(), and the parseFrom and parseDelimitedFrom statics.

The mapping has to be worked out from each wrapper's own name and argument types, not from a fixed table of the odd names. In this class xa0 and ya0 sit under parseDelimitedFrom, and Da0 and Ea0 sit under the InputStream parseFrom. In MessageSearchRequest the same letters are paired the other way round. So I read each call site from the public method that wraps it. parseDelimitedFrom gets the delimited static, and every other overload gets parseFrom with matching parameters.

For the merge chains I want buildPartial() and not build(). Merging two already-valid oneof values should not run an initialization check that throws, and buildPartial() is the usual choice for this merge-into-field pattern. The mergeFrom call itself already uses the public name in this class. In sibling classes it appears as ha0 and needs the same fix. For MESSAGE_INFO I will return newMessageInfo(DEFAULT_INSTANCE, info, objects) instead of constructing RawMessageInfo directly. That keeps the class on the inherited helper, which is probably the supported route, and lets the other classes drop their RawMessageInfo import. The objects array and info string stay exactly as they are, so the schema description does not move.

The same sweep is needed in IceBlockOboComplianceProfileResponse and MessageSearchRequest. In UserDataRequest the parse statics and the WindowId merge chain need it too. The builder in IceBlockOboComplianceProfileResponse reads the wrapped message through a field named u, and it should become instance, as it already is in this class's Builder. I still need to search the remaining message classes for leftover ca0, uA, N90 and similar calls, and for direct RawMessageInfo construction, so nothing half-converted is left behind. I also need to check that no hand-written code calls the odd names directly.

A test should round-trip a TradingSupportDataResponse for each oneof case through toByteArray and every parseFrom overload, plus parseDelimitedFrom. It should assert the case and payload survive. It should also cover a merge within the same case, such as merging two ClearingAccounts, and check that the contents combine rather than replace. It should check that merging into a different case replaces the value and switches the case. Builder mutations after build() must not change the built message, which checks that copyOnWrite is in place. clearValue() should leave the message in the not-set state.